On the account manager screen, tapping the security code entry opens a warning dialog. If the screen is turned or otherwise re-created while that dialog is open, the app does not cope: the dialog cannot be rebuilt. Rotating with the dialog open should leave the screen working, with the security code entry still showing its "setting" state, and no broken leftover dialog. The user can then tap the entry again to get a fresh warning. This matters because any rotation at that moment currently breaks the flow.

CommonFragmentDialog is a Kotlin DialogFragment whose title and content are constructor parameters with no defaults. The class comment says these arguments are applied in onViewCreated once the binding is inflated. When the activity is re-created, the fragment manager restores the dialog by instantiating it through a no-argument constructor. Because mTitle and mCotent are required, there is probably no such constructor, so restoring the dialog fails.

One obvious fix is to move the texts into the fragment's arguments bundle so a restored copy can show them again. That does not cover the confirmCallback, which is a function and cannot go into a bundle. A restored dialog would show text but do nothing on confirm, which is worse than no dialog. So I am giving every constructor parameter a default, which in Kotlin should yield the no-argument constructor the fragment manager needs. In onViewCreated, when savedInstanceState is non-null, the dialog knows it is a re-created copy and calls dismissAllowingStateLoss, then returns before touching the binding. That way empty defaults never reach the title and content views. I will update the class comment to say that a re-created copy has lost its texts and callback and closes at once.

In SettingsJobsTest I will drive the scenario through an ActivityController for AccountManagerActivity. The test waits for tv_security_code_bind to read the "setting" string, taps tv_security_code, and asserts a "CommonFragmentDialog" fragment exists. It then calls recreate. On the new activity it waits, within the same 5000 ms limit, until the bind text is "setting" again and no "CommonFragmentDialog" fragment remains. The existing flow then continues on the re-created activity, which checks that tapping the entry still opens a working warning.